The Setting factory methods have vague names such as create, createFromParam and createIntegerFromParam. They do not say what they build, so readers of the panel code cannot tell a help button from a text or integer setting. Each factory should be named for what it produces, and all callers should keep working.

In PersonalResultPanel, when there is no placeholder-based formatting help, the help button next to the participant-information label comes from Setting.create( RecoParams.keyAnnotationField ). The name hides that the result is a help button, which SwingHelpers.addLabelWithButton then places beside the label. The same problem shows up elsewhere. In AbstractPrintPanel, createFromParam builds text settings and createIntegerFromParam builds integer settings. I am renaming these factories so each name says what comes back: createHelpButton, createTextSetting and createIntegerSetting. Adding alias methods and keeping the old names would leave two names for one thing, so a plain rename is better.

Behaviour should not change. Only the names change; the arguments, such as RecoParams.keyAnnotationField, stay the same, and the branch built with KlausApplication.createFormattingHelpButton is left alone. Every caller of the old names in other files probably needs the same update, so I will search the project for any left over. Compiling is the main check. A test could confirm that the participant-information help button still appears with the same help content.